The music database has been moved onto a different database base class, and its implementation class still overrides the old Room entry points: the open-helper factory, the invalidation tracker, table clearing and the required type converters. As a result, the implementation no longer matches what its parent expects. I want it to fit the new base. The schema, identity hash, validation rules and callback behaviour must stay exactly as they are. Existing installs must open and validate the same `db_musics` table without tripping a migration or a schema mismatch.

Today `MusicStoreDb_Impl` builds a `RoomOpenHelper` with an anonymous delegate at version 1. The delegate creates `db_musics` plus `room_master_table`. It writes the identity hash 'e7358cb06a662553e2d0446dd43d8a6a' into row 42 and drops FTS sync triggers before migrating. On open it stores the handle, initialises the invalidation tracker and notifies the registered callbacks. It validates the table against 25 declared columns. `MusicStoreDb` is changing to extend `n1.a0_2` instead of `RoomDatabase`. Every override here names the old types and methods, so the class no longer lines up with its parent. The fix is to retarget each override to the new surface and keep the behaviour.

Most of the overrides map over one to one. `createOpenHelper` becomes `e(j_2)`, returning `r1.c_2`. The delegate extends `b0_2.a_2(1)`, with `a` for create, `b` for drop, `c` for onCreate, `d` for onOpen, `e` for post-migrate, `f` for pre-migrate and `g` for validation. `c` and `e` take no database argument in the new delegate, which is fine because neither body used it. `execSQL` becomes `i`, `mCallbacks` becomes the field `f`, `mDatabase` becomes `a`, and `internalInitInvalidationTracker` becomes `j`. The per-callback open hook becomes `a(db)`. `dropFtsSyncTriggers` maps to `p1.c_2.a`. The tracker override becomes `d()` returning a `q` over the same single table.

The risky part is argument order, because the types line up loosely and a swap would still compile. The column descriptor `p1.d_2.a_2` takes the primary-key position and created-from value first, then name, type and default, with the not-null flag last. The old `TableInfo.Column` put the not-null flag third. I keep every column's values identical. `uid` keeps primary-key position 1, and the seven NOT NULL columns keep true. Those are `uri`, `lastPosition`, `folderSize`, `timestamp`, `isPlaying`, `isAudio` and `isPlayable`. The validation result `b0_2.b_2` takes the message first and the boolean second. The mismatch path passes the same "Expected/Found" text with false, and success passes null with true. I keep the comment about the NOT NULL set agreeing with the CREATE statement, since that is the invariant a swap would break.

For the open configuration, the old builder is replaced by constructing `r1.c_2.b_2` directly. It takes context, name, callback and a trailing false; the meaning of that flag is unclear to me, and I pass false. The null-context check stays ahead of it with the same message. The helper comes from `config.a.a(config2)`, and context and name are read from `config.b` and `config.c`.

The new base asks for different members. There is no `clearAllTables` override any more, so the explicit `DELETE FROM db_musics` goes away. Callers that relied on clearing probably need a look. In its place, `f()` returns an empty list of `o1.b_2`, probably migration specs, and `g()` returns an empty set of `o1.a_2` classes. `getRequiredTypeConverters` becomes `h()`, still mapping `Converters` to an empty list. I still need to confirm that `Arrays` is imported at the top of the file and that DAO wiring elsewhere compiles against the new base.

A test should open a fresh database and check that `g` reports success. It should also open a database created by the previous build and confirm that the identity hash and column layout still validate with no migration. A third case should alter one NOT NULL column and assert that validation returns false with both layouts in the message.